The username-update presenter reads `isPlayNow` and `jwt` straight off the account. Sibling presenters and dialogs now use the account's accessor methods, and `LocalDataManager.getAccountFromList()` is called as a method. This presenter needs to follow the same accessors so it keeps compiling and reading the current values.

In `UpdateUserNamePresenter`, validation compares `account.isPlayNow` against `ILoginFragment.LoginMode.Normal.mode` to decide whether only the username needs to be valid. Later, the network call passes `account.jwt` to `Network.invoke` as the auth token. The account class is probably moving from plain properties to getter methods. `LoginPresenter` now builds accounts with the named argument `isPlayNow` instead of `is_play_now`, and the other callers switch to `getJwt()` and `getIsPlayNow()`. So the property-style access here would stop resolving, or would bypass the accessor.

The fix is the same mechanical swap everywhere: `getIsPlayNow()` in the check and `getJwt()` in the call. Behaviour should stay the same as long as the getters return what the fields held. It is still worth a look whether `getJwt()` adds the "Bearer " prefix, because `sessionRefreshCommon` says it hands on the token as "Bearer ...". I should also search for any leftover `.jwt` or `.isPlayNow` uses elsewhere. A test should check that the Normal-mode check still returns only the username result, and that the token sent matches the stored account's.